When the personnel-selection request fails, the screen waiting on it never finds out. If the server replies with success set to false, or sends a body that is not valid JSON, no message reaches the caller's handler. The user gets no feedback and the list simply never fills. The branch that feeds a fixed response into the parser also leaves its worker thread running after it finishes. What is wanted: every request ends with a signal to the caller. On failure, that signal carries a human-readable reason the screen can show, either the server's own message or a generic parameter-error notice. The thread should also finish once its work is done.

Right now `process` only talks to the caller on success. When the parsed result is successful, it sends an empty what=0 message, and the caller then pulls the data through the static getters. If success is false, the method falls through silently. If parsing throws a `JSONException`, it only prints the stack trace. `BmsActivity`'s handler therefore has nothing to react to, and the UI stays stuck. Separately, the branch that assigns a canned `_rev` and calls `process` directly then enters `Looper.loop()` with nothing ever told to quit it, so that thread probably lives forever.

I want a distinct what=1 message for every failure, with the reason in the bundle under the key "msg". For a server-side failure I pass along the `msg` value the method already works with, which is probably the server's message. For a `JSONException` I send the fixed text 服务器传参异常！. The `message` and `bundle` objects are already in scope in `process`, so I reuse them rather than building new ones. I prefer a separate what code to folding the error into what=0 or exposing it through another static getter. The caller already receives the incoming `Message`, and adding a static error field would repeat the awkward getter pattern and could race with the next request. `BmsActivity` needs a matching check: on what=1 it shows a `Toast` with the bundled text and returns before touching `getlist1` or the adapter. Any other handler fed by this class still needs a look, because until now it has only ever seen what=0.

For the canned branch, I call `Looper.myLooper().quit()` after `process` returns. Then `Looper.loop()` exits instead of blocking, and the thread ends. Messages are delivered to the caller's handler, not this thread's looper, so quitting here should not swallow them. I should confirm that nothing else posts to this thread's looper in that branch.

Tests should pin down four things. A success=true response yields exactly one what=0 message. A success=false response yields what=1 carrying the server's text. Malformed JSON yields what=1 with the generic text. The worker thread in the canned branch terminates. I should also check the case where the server omits msg, since the toast would then be empty or show null.